The voucher list keeps each active hotspot session's .id in a field named `extraMap`. The name says nothing about what it holds, so the load and disconnect code is hard to read. The field should be named for what it holds, and nothing about how the list behaves should change.

Today the load for the voucher list runs in FetchCallback. Kind 0 takes the /ip/hotspot/user rows and asks for the active sessions. Kind 1 clears `extraMap` on UserListActivity and fills it with user name → .id for each active row. It then sets each HotspotUser's online flag by checking that map. UserConfirmAction's kind 0 later reads the same map to find which session to remove through deleteBatch on /ip/hotspot/active. The map really holds session ids keyed by user name, so I'm renaming it to `sessionIds`. A pure rename carries no behaviour risk. I'm keeping it a raw HashMap and not tightening its type now, because that would touch more call sites.

Every reader and writer has to change together: the field declaration in UserListActivity, the clear, put and containsKey calls in FetchCallback, the get in UserConfirmAction, and the class comment here that mentions the field. Other vague local names in UserListActivity (`extra`, `ratio`, `b`) and the stale parseMillis mention in a comment get the same treatment while I'm there. A grep for any leftover `extraMap` should come back empty. A test should still check that online flags match the active rows, and that disconnecting a user whose name has no session passes an empty id list.